Two flows in the media card screen can leave the UI waiting forever. First, when the paging query returns no documents, loading more cards crashes or silently stops. Reading the last document of an empty list throws, so the loaded list is never handed back. Second, when posting media fails at an intermediate step, the post listener is never told. That step is an upload, a URL lookup, or a Firestore write. The poster sees no result at all. I want an empty page to finish loading normally, and I want every failed post to report a "fail" status exactly once.

Right now the pagination completion handler, on a successful task, indexes `getDocuments().get(size - 1)` to build the next cursor. When the query comes back empty that index is -1. It throws inside the surrounding try, and `onLoadFinishResponseCallback` is never reached for that page. The fix is a simple early exit. If the result's document list is empty, I call `onLoadFinishResponseCallback(mediaCardList)` with whatever the list holds and return before computing `lastVisible`. Reaching the end of the data is a normal outcome, not an error, so it belongs on the finish callback.

The posting path is a chain of nested task callbacks. There are two near-identical branches, one deeper than the other. Each one only acts on the success side. The inner task has an `addOnSuccessListener` but no failure listener. The `isSuccessful()` checks have no else branch, and the catch blocks only print the stack trace. Any failure along the chain therefore drops off without calling `onPostMediaResponseCallback`, and the presenter never learns the post ended.

I could add an `onPostMediaResponseCallback` call with a fail status at each point. But these points overlap. A catch can fire after a callback was already sent, and a failure listener and an else branch sit on related tasks. Calling directly risks sending the result twice. So I'm adding a small private helper. It writes `status` = "fail" into `msgObj` and notifies the listener, but only if `msgObj` doesn't already contain a `status` key. That makes reporting idempotent per message. It also leaves any status the success path sets, probably "success", in place. I'll call this helper from the new failure listeners, from the new else branches after each `isSuccessful()` check, and from the catch blocks in both branches. Keeping `e.printStackTrace()` there is still useful for debugging.

For tests, loading a page against an empty query result should call the finish callback once and not throw. For posting, I should make each stage fail in turn: the outer task, the inner task's isSuccessful, the inner task's failure listener, and a thrown exception. Each case should produce exactly one callback with status "fail". A post that already has a status set should not trigger a second callback. I still need to check that the success path actually sets `status` before it calls back. Otherwise a late exception there could add a spurious fail report.